The wallet detail binding class is moving out of the com.secure.freyawallet.databinding package, and its transaction list field is being renamed from rcvTransactions to recyclerView. The consumer that fills the detail screen's transaction history has to follow both changes so the project still compiles and behaves the same.

WalletDetailConsumer imports ActivityWalletDetailBinding from com.secure.freyawallet.databinding. On each emission it installs a fresh vertical LinearLayoutManager on rcvTransactions and then sets the adapter on that same view, so the list is replaced wholesale. The binding class is being moved to the databinding package, and its RecyclerView field, the matching constructor parameter and the assignment are all being renamed to recyclerView. The old import and the old field name will both stop resolving, so I only need to repoint the import and use recyclerView in the two places that touch the list. The null checks, the layout manager arguments and the adapter wiring stay as they are.

Other references have to follow. WalletDetailActivity and TransactionRefreshListener import the binding. CoinDetailTest checks that detail.binding.recyclerView has no adapter when the history load stops. Any other user of rcvTransactions or the old package still needs a search. A test should confirm the adapter still ends up on recyclerView after a normal emission.